The news-tab test that switches projects and checks the construction calendar can crash before it ever fails cleanly. It polls for the node name ("Wiring", then "Tiling") inside the calendar pager, but the pager may not be attached to the page yet on the first polls. When that happens the check throws instead of returning false, so the test fails for a timing reason rather than for a real calendar bug. The wait should tolerate the calendar not being there yet.

Right now the test builds the news tab with `MainActivity`, gets the `DecorationDynamicFragment` view, and waits up to 10000 ms in `AppHost.runUntil` for `AppHost.visibleTexts(page.findViewById(R.id.node_viewPager))` to contain the node name. It waits once for "Wiring" and again for "Tiling" after picking the second project from the popup list. `findViewById` returns null until the calendar's page is inflated, which probably happens asynchronously once the plan reply comes back. Passing that null into `visibleTexts` probably throws on the first poll, so `runUntil` never gets to keep polling. The fix belongs in the condition: return false while the view is missing and let the existing timeout do its job.

Both waits use the same condition, so I'm pulling it into a small static helper, `calendarShows(page, text)`, that looks up `R.id.node_viewPager`, returns false if it is null, and otherwise checks `visibleTexts`. I considered making `AppHost.visibleTexts` accept null, but that would change a shared helper for every test, and a null there can mean a real mistake elsewhere, so I'm keeping the leniency local to this test. The rest of the test does not change: the server replies, the project popup click, the day list item click, and the assertion that the next started activity carries `project_id` "p2". The test should still fail at the 10000 ms timeout if the calendar never appears or never shows the expected name.